The `main` methods of the Sunflow scene writers (`SunflowWriter` and `SunflowWriterPine`) have no test coverage. They read OPF and OPS files from fixed relative paths under `data/` and write `.sc` scene files to the working directory. If they broke, nobody would find out. We want a test that runs both mains against small generated inputs and checks the scenes they write. The renders need `ext/sunflow.jar`, which is not available in the test setup, so they are not part of this.

Each main expects its inputs at hard-coded relative locations. The plain writer expects `data/Pine0.opf`. The Pine writer expects a `data/Pine/scene50pre` folder and a `data/Pine/scene50non` folder, each holding an `opf/plant.opf` and an OPS file (`50_6000_1.ops` and `non_50_6000_1.ops` respectively). Both mains can be called as they stand. The other format tests use a helper, `jeeb.Mains.runIn(dir, Class)`, that runs a main with a temporary directory as its working folder. I'll use the same helper here so this test matches them. I'll build the folder tree in the temp dir and write one plant with `OPFWriterV2` from `FormatTestTrees.plant()`, then copy it into both scene folders. Each OPS file gets a single plant line at age 50, translated to (1.5, 2.0, 0) and rotated 45.

The test should confirm that `output.sc` contains the internode shader name. It should also confirm that each Pine output, `output50_6000_1.sc` and `outputnon_50_6000_1.sc`, names `Plant1_Internode`, which shows the plant got its per-plant prefix. The camera eye line, `eye\t5003.58\t-3740.223`, is probably fixed, so checking it confirms the camera block is written. I'll pass the whole text as the failure message so a mismatch is easy to read. The renders stay out because the Sunflow jar is missing. If a main does more than write its scenes, it may need to handle a missing renderer gracefully, and that is worth checking.